The background query task in HWAsynQueryTask loops over cursors to fetch a stored value, but only the cursor that yields a usable value ever gets closed. Empty cursors and cursors holding an empty string are abandoned open. That leaks resources on every failed attempt. Every cursor the loop opens should be closed.

Right now the loop skips to the next iteration whenever `data` is null or `moveToFirst()` fails, and again when the string read from the "value" column (or column 0 as a fallback) fails `FNObjectUtil.isNonEmptyStr`. The only `close()` call sits just before `break`, after a successful `deserializeObject`. So a cursor that is empty, or whose value is empty, stays open. A comment even notes that only the succeeding cursor is closed. In a loop that may open several cursors, that means leaked cursors and probably warnings about them.

I'll split the null check from the `moveToFirst` check and close the cursor when it has no first row. Then I'll close it right after `getString`, since nothing after that uses the cursor. One close then covers both the empty-value path and the success path, so I drop the close before `break`. I'm not rewriting this as try/finally. A throw inside the block is a separate concern, and the explicit closes keep each path easy to read. A test should feed in an empty cursor and an empty-value cursor, then check that both get closed and that iteration moves on to the next source.